Robolectric tests run every test's app in one JVM, so static state from an earlier test's app carries over into later tests. Today each test class clears this state itself, and the clearing is scattered and partial. Launching the app in a test should always start from a fresh process, the way Android does.

Right now DailySchedulingTest has a @Before that clears JobIntentService's static sClassWorkEnqueuer map. It exposes that as a static helper, and NotificationsTest calls it from its own @Before. DrawerRowsTest separately nulls ConnectToPlay's "instance" through reflection. FileProvider's sCache, which holds an earlier app's folder roots, probably isn't reset anywhere. Every new test class has to remember which leftovers to clear, and the leftovers can leak between classes in ways that depend on the order the tests run.

I'd rather put the reset in one spot that every app start goes through. AppHost.launch is already the way tests start the app as the launcher does, so a private freshProcess step at its start can clear all three: ConnectToPlay's instance, FileProvider's sCache and the JobIntentService map. Then the per-class @Before methods and DailySchedulingTest's helper can go.

One case needs a look. Tests that use the app without calling launch would lose the reset, so I need to check that DailySchedulingTest's and NotificationsTest's tests still reach launch before they enqueue work. A good check is to run the affected test classes together, in more than one order, and confirm they pass.